The interface UserlikesApi and the other generated POST interfaces annotate their request parameter with `http.BodyParam` and `http.POST` rather than Retrofit's own annotations. Retrofit may not recognise these, so the request object might never be sent as the body. These POST endpoints should use Retrofit's standard body and method annotations so request bodies are sent as Retrofit expects.

Right now `postUserlikes` in UserlikesApi is marked with `@POST` and `@BodyParam`, both imported from an `http` package. The return type is already `retrofit2.Response`. That makes it look like a Retrofit service, but it uses annotations Retrofit probably does not know. I want `retrofit2.http.POST` and `retrofit2.http.Body`, so the `UserLikesV2PostRequest` gets serialized through the KotlinxSerialization converter that `@KotlinxSerializationApi` presumably selects.

I could keep the `http` names as aliases. But the same pattern shows up in the account, billingpresentation, experts and interaction APIs, such as AuthAnonymousApi, UcbTokenApi and UserdislikesApi. A direct switch everywhere is simpler than a shim. Paths, return types and the `@KotlinxSerializationApi` marker stay the same. I'll also drop the stray blank line between the imports. After this I still need to check whether anything else refers to `http.BodyParam` and whether that package can be removed. A test should run `postUserlikes` against a mock server and check that the request reaches `/api/userlikes` as a POST carrying the serialized request.